After a search, returning from a book's detail page to the store's search page and clearing the search field should open the drop-down of saved search words again, so the user can pick one. Today the drop-down can close right after it opens and never appears. The regression test for searching should prove that it reappears and that a picked word is searched.

In SearchPageFragment, when the input is empty, the code sets the history adapter on actInput, calls notifyDataSetChanged, and then calls showDropDown at once. An empty input never reaches the threshold that opens suggestions, so the drop-down has to be opened by hand. Calling it right after the refresh is the bug: the adapter refresh probably dismisses the popup it has just opened. The straightforward fix is to post showDropDown to actInput so it runs after the refresh has settled. That is better than reordering the calls, because the dismissal seems to come from the notification itself, not from which call comes first.

The test searchOpensBook already clears the field on the search page after coming back and asserts isPopupShowing. Under Robolectric the search page's window stays hidden once another activity has been on top, and a popup anchored in a hidden window does not show. So I make the view root visible again with dispatchAppVisibility(true) before clicking ibClear. Then I idle the host for 300 so the posted runnable runs. The test also needs native graphics mode, since only then are windows drawn in time. The test should pin down that the popup is showing, that its first row is the saved word "星河", and that picking it runs a search.